In the travel expense claim list, typing in the search box can leave the list showing results for an older query. A slower response for an earlier search can arrive after the newer one and overwrite it. A search that is still pending can also fire after the user has left the screen. The list should always match the most recent search, and leaving the screen should cancel any pending search.

Every time loadPlanApprovalFromServer runs, it calls GetTravelExpense with the current searchText. The onSuccess handler then casts data.getData() to an ArrayList of TravelExpenseModel and uses it, no matter which call it belongs to. Search input is debounced: the handler removes and re-posts TRIGGER_SERACH with SEARCH_TRIGGER_DELAY_IN_MS. That limits how often calls go out, but it does not control the order replies come back in. An older reply arriving late overwrites the newer one. The delayed message also stays queued after the fragment goes away.

Cancelling in-flight calls would need support from the web service layer, which I would still have to check. Instead I keep a requestSeq counter in the fragment. Each load captures ++requestSeq, and onSuccess drops the reply if its captured value no longer matches, so only the latest reply lands. In onDestroy I remove TRIGGER_SERACH so a queued search cannot fire afterwards. TravelGeneralExpenseClaim has the same pattern and gets the same treatment. A test should issue two searches, complete them out of order, and assert the list holds the second search's data. It should also check that nothing fires after destroy.